The callback classes return the "nothing to report" result through an unclear reference, H1.o_2.a, which hides what they actually return. The maintainer wants every such callback to return the standard Kotlin Unit singleton, so readers can see plainly that these are Unit-returning lambdas.

In NoArgFunctionReference, each switch branch calls one view-model method: checkDefaultLauncher, refreshIconPacks, clearCustomWallpaperBackground, resetHomeLayout, or checkForUpdate in the default branch. Each then returns H1.o_2.a. The name says nothing about what the value is. The same return appears at the end of many other callback and composable classes, such as ClickAction, DefaultHomeAction, the U1.e_2 content lambdas and the y_2 and o_2 function references. So whoever reads one of these has to go and look the holder up.

I plan to return kotlin.Unit.INSTANCE directly in every one of these places, rather than adding a named alias around H1.o_2.a. Callers probably compare the result against Unit or ignore it, so this only holds up if H1.o_2.a really is that same singleton. I still need to check that before changing anything. The edit needs to cover all implementers of the U1 interfaces and callbacks.Action, including files beyond this one. Once they are all done, I should check whether anything still uses H1.o_2. A test should confirm that each case in NoArgFunctionReference calls the expected view-model method and returns kotlin.Unit.INSTANCE.